Outgoing websocket messages pass their command type as bare numbers: 4 for ordinary messages and 5 for replies to an incoming msgSeq. The same values are repeated at many call sites across activities, adapters and view models. Readers can't tell what the numbers mean, and a typo would go unnoticed. We want one named definition for each type, used everywhere, with the values on the wire unchanged.

At present every MsgRepost is built with a literal type argument. DrawBoardActivity's remark message passes 4. So do HonorRollAdapter, the PickPeopleActivity class and close messages, and PickPeopleViewModel's random-pick message. The acknowledgements in PickPeopleActivity and PickPeopleViewModel pass 5 and reuse the incoming msgSeq. Nothing ties these numbers to their meaning. The comment in DrawBoardActivity even says the type 4 is "passed as they stand." I'll add two named values in the socket package, COMMAND_TYPE_MSG and COMMAND_TYPE_RESPONSE, import SocketConstants wherever MsgRepost is built, and replace each literal.

I'm not changing MsgRepost's constructor to take an enum. That would ripple into serialization, and I want to keep this purely a renaming. The constants must keep the values 4 and 5 exactly. I'm leaving the other magic numbers alone, such as the 0 in RemarkMsg and the addList keys 12, 13 and 19. The DrawBoardActivity comment should probably be updated too. A test should build a MsgRepost with each constant and check that the serialized type field is still 4 or 5. I still need to search the remaining senders for any literals left behind.